Several activities and fragments keep fields with generic names such as textView, mArrayList, hashMap and switchCompat. A reader has to trace each one back to its findViewById call or its usage to learn what it holds. The fields should have names that say what they are, for example the label showing the current station's name. Behaviour should not change.

In ActivityMediaBrowser, the field textView is bound to R.id.name in the setup code. It is written in the metadata callback, which takes the title from METADATA_KEY_TITLE and puts it on screen before the icon handling. That makes it the mini-player's station name label, so I will call it stationName. The same generic pattern appears in ActivityLandingScreen and ActivityFavourite, so I am renaming those too. ActivityMediaBrowser has no list or map fields to rename.

This is a pure rename and gives no new behaviour to pin down. The field is private, so only its three usages in this file need updating: the declaration, the findViewById assignment and the setText call. Nothing outside the class can reference it. Keeping stationName identical across the three activities makes the shared layout id map to one name. The check is that the project still compiles and the mini-player still shows the station title. The empty-icon branch is left untouched.